The wallet list binding class does not build against the real data binding library. It imports types with unclear names, `d_2` and `g_2`, and calls an `inflate` overload on `ViewDataBinding` that the library's API does not offer. It also points at `walletslist.WalletsListViewModel`, while the wallet list view model now lives at `walletlist.WalletsViewModel`.

Fragment code also cannot reach two views in the layout: the primary error message text and the address name text. It also has no way to read back the bound view model.

The binding should compile against the standard library API, use the current view model type, and expose those two views and the model.

Today `FragmentWalletsListBinding` keeps seven views as public final fields. The first two are `addButton` and `addWalletButton`, and `listOfAddresses` and `refreshLayout` are among the rest. The other constructor arguments, such as `searchLayout`, `ivEmpty` and `tvEmpty`, are accepted but not stored. Each non-deprecated static `inflate` and `bind` entry point first reads a default component from `g_2.a` into a local of type `d_2`. That local is never used. The entry points then delegate, directly or through the deprecated overloads, to `ViewDataBinding.inflate(...)` or `ViewDataBinding.bind(...)` with a null component. The abstract `setViewModel` takes a `walletslist.WalletsListViewModel`, and there is no getter and no field holding the model.

The build problem has two causes. The names `d_2`, `g_2` and the generic `inflate` call do not match the public data binding API. I need `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` for the default component, and `ViewDataBinding.inflateInternal` for inflation. Separately, the view model import is stale. The type the fragment now works with is `walletlist.WalletsViewModel`, so both the import and the `setViewModel` signature move to it.

I am keeping the existing shape instead of reworking it. The unused `defaultComponent` local stays, now typed as `DataBindingComponent`. The deprecated overloads keep taking `Object component`. `bind` still passes null and the layout id `R.layout.fragment_wallets_list`. I could drop the dead local or route the component through, but that changes behaviour and is not the goal. The companion bindings for settings, slide analytics and the wallet edit screen get the same import and `inflateInternal` treatment, so the files stay uniform.

Next, the two views. I add `errorMessagePrimary` and `addressName` as public final `TextView` fields. They go at the end of the constructor's parameter list, after `tvEmptyTitle`, so the existing argument order is undisturbed. The class comment changes from seven to nine stored views. For the model, I add a protected `mViewModel` of type `WalletsViewModel` and a public `getViewModel()` that returns it. This mirrors what the wallet edit binding does with `WalletPositionEditViewModel`.

One edge case: the comment on `setViewModel` says the subclass decides whether the model is kept. If the subclass never assigns `mViewModel`, `getViewModel()` returns null even after a set. I need to check that the concrete implementation stores it.

Other places also have to change. The concrete subclass constructor must pass the two new `TextView` arguments, probably from the layout's bound view array. Its `setViewModel` override must take `WalletsViewModel`. Any caller still importing the old package needs updating. The layout itself probably needs views with ids matching `errorMessagePrimary` and `addressName`, and that still needs a look.

A test should pin down four things. First, inflating `R.layout.fragment_wallets_list` through each `inflate` overload returns a `FragmentWalletsListBinding`. Second, `bind` on an already inflated view succeeds. Third, the two new fields are non-null and refer to the right views. Fourth, `getViewModel()` returns the instance given to `setViewModel`.